The month calendar widget's composable branch (kind 1) still sits in the parked copy of the widget lambda, not in the main WidgetComposable. That branch casts its widget to CalendarMonthWidget, and no file defines that class. So the month widget cannot take part in the build the way the agenda and tasks widgets already do. Kind 1 should return to the main lambda, cast to the widget class the receiver actually uses, and build and render like kind 0.

Right now WidgetComposable handles only kinds 0, 12 and 13. Kind 1 lives in WidgetComposable2 and casts itemValue to CalendarMonthWidget. That branch waits on a class in no file. CalendarWidgetReceiver names CalendarWidget as the month widget, so I treat CalendarWidget as the right cast. The rest of the branch keeps its body. It casts the context, glanceId, CalendarWidgetMonthState and composer. It gates on shouldExecute((changed & 3) != 2, changed & 1). It calls WidgetEffects and then ThemedWidget with a remembered WidgetContentLambda built with byte tag 2 under key 1104270768. Otherwise it calls skipToGroupEnd.

I move the branch into WidgetComposable as its own case 1, right after case 0, and delete it from WidgetComposable2. Leaving both copies would just let them drift apart. I also fix both class comments so they agree: WidgetComposable keeps 0, 1, 12 and 13, and WidgetComposable2 still waits on kinds 9 and 10 and lists 0, 1 and 12 as gone back. Keeping the old cast and adding a stub CalendarMonthWidget class would invent a type that the receiver does not use.

Other month-widget pieces move or go too. The week-row case 6 in ComposeLambda8 moves to ComposeLambda44. WidgetSettingsRow and WidgetValueTile come out of AbstractValueDecoder, so I still need to check that WidgetContentLambda's byte-2 path reaches wherever those now live. One edge case matters: a caller pairing caseId 1 with a month widget of any other type fails with ClassCastException. A test should create the kind-1 lambda with a CalendarWidget and month state and check that it composes without a cast failure. It should also check that a skipped composition calls skipToGroupEnd.